The OData JSON transformer's string quoting escapes a few special characters but lets other control characters below 0x20 through raw. That produces invalid JSON that strict parsers reject. Every control character in a serialized string should come out as a valid JSON escape.

The quoting routine builds `unEscapedString` through a chain of `replace` calls. I can see the ones for `\r`, `\b` and `\f`, and the earlier ones probably handle backslash, quote, `\n` and `\t`. It then wraps the result in quotes. Any other character below 0x20, such as NUL, vertical tab or ESC, is appended as a raw byte. JSON forbids unescaped control characters inside strings, so that output is invalid. Adding yet more `replace` calls would mean one call per code point, and it would be easy to miss one. Instead, after the existing replacements, I will run a single pass that turns any remaining char under 0x20 into a `\uXXXX` form with four lowercase hex digits.

That ordering matters. The named escapes have already become two printable characters, so the pass won't touch them, and their readable forms are kept. There is a second transformer class with the same quoting logic, and it needs the identical helper. Tests should check that 0x00, 0x0b and 0x1f come out as `\u0000`, `\u000b` and `\u001f`. They should also check that `\n` and `\t` keep their short escapes and that 0x20 and higher pass through unchanged.